When the client receives a garbled or truncated XML packet, such as a cut-off WorldData message, the protocol handlers throw a NullPointerException instead of rejecting the message. A malformed packet should be treated as invalid and leave the client's state unchanged, so that one bad packet cannot break the game loop.

getXMLNode parses the string and returns null whenever parsing fails. It only prints the stack trace. The handlers that use it go straight to root.getName(). These are the connect check near the top, the WorldData receiver, and receiveConnectionResponse. So a string like "<WorldData><time>2.5</ti" turns the parse failure into a NullPointerException. The cleanest fix is at each call site. In the connect checks I test root != null before the name comparison. In the WorldData receiver I return false early when root is null. That keeps every existing false path as it is, and garbage simply counts as one more non-match.

I could make getXMLNode return an empty Element instead. But that would still let an empty document reach the later child lookups, and it blurs "didn't parse" with "parsed but wrong". I'll also update the comment on the null return so it says that callers then answer false. I should check any other callers of getXMLNode for the same unguarded dereference. A test should feed a truncated WorldData string after a valid one and assert that the stored time does not change.